The multiplayer game screen has several bugs. The first tap on a card does not simply raise it. Taking the doubled level reward does not mark the reward as claimed, so it can be offered again. The host's table colour is not reliably sent to other players. Robot replacements for players who leave can reuse names that are already at the table. When a player runs out of chips, the score countdown can fire twice. The screen's broadcast listener outlives the screen. Each of these should behave correctly so that multiplayer games stay consistent and do not leak.

I start with card taps. The comment says a first tap raises a card and a second tap on the same card throws it. However, the handler always adds `currentCard` to `selectedCardList` and then carries on into the code that recomputes default margins through `Manage_cards_MarginY` and compares against the earlier selection. On a first tap there is nothing to compare against, so the tapped card is probably treated as the "previous" card rather than raised. I will handle the empty-list case on its own: add the card, set its `bottomMargin` to `Gap * -5 / 140`, and break. The existing swap-or-throw path then only runs when a card is already raised. A test should check that one tap leaves exactly one raised card and nothing is thrown.

The level reward popup sets `GamePreferences.setisLRC(true)` only in the plain-claim branch, and the comment says so on purpose. The doubled branch calls `e_SendUserCoinsChanged(levelCoins * 2L, null)` and dismisses the dialog without setting the flag, so the reward stays claimable. I will set the flag in the doubled path as well and reword the comment to say either claim sets it. A test should claim the doubled reward and confirm the popup does not come back.

The table colour is sent from view setup under `ConnectionData.getInstance().isServer`. That flag is only assigned much later, from `MySeatIndexInServer == 0`, followed by `OnChangeData()`. At the earlier point the check probably reads a stale or default value, and the send may also happen before the handlers it relies on exist. I will move the block to just after `isServer` and `OnChangeData()` are settled, rather than compute server status twice. A test should check that the host sends `SendData_TableColorChange` exactly once with its stored table.

For robot names, the loop compares `offSet + i` against `defaultRobotIndex.get(i)`. That only catches a clash when both sit at the same position in the index list. It ignores which seats actually hold robots and never checks the rest of the list, so duplicate names slip through. I will loop over `mAllUserListOnline` instead. For each seat whose user `isRobotFromLeave()`, I will check whether `defaultRobotIndex` contains `offSet + i` and reroll the offset if it does. The do/while keeps retrying until no clash remains. I still need to check that the random range, `UserNamesArray.length - mAllUserListOnline.size()`, leaves enough free names that the loop can end.

When chips fall below `bootValue`, the code calls `scoreCounter.onFinish()` directly while the timer keeps running, so its real finish can run the same logic a second time. I will cancel the timer before calling `onFinish()`. A test should confirm the low-chip path runs the finish logic once.

Finally, `onDestroy` does nothing beyond calling super, yet the activity registers `myBroadCastMessageReceiver` with `LocalBroadcastManager`. That receiver keeps the destroyed activity alive and can act on stale views. I will unregister it with the same application context before calling super. I should check that registration also uses `getApplicationContext()` so the unregister matches.